Adding an Internet Archive link only works when it points at a single item. When someone saves a collection link instead, the resulting channel has nothing to play, because a collection page holds other items rather than video files. A collection should become a channel of its top items, one item per identifier and the most downloaded first. A link to an ordinary item should still give a channel of that item's videos, and a link the archive answers with a 404 should still be refused with the same message. This lets people follow whole archive collections, not just single uploads.

For the personal Internet Archive source, the rebuild maps each saved pair to a "uia-" channel built from iaItem with a 60-second to six-hour window. If that comes back empty, it falls back to the cached item with the same id. The code has no notion of a collection. But UserSources already has logic that runs an advancedsearch query over a collection, keeps the first iaItem per identifier, skips documents that throw, and treats the name as a single identifier when the search fails or finds nothing. That logic is hard-wired to 10 and 300 seconds and only runs inside the older collection path.

I'd rather not write a second search. I'll pull that block out as iaCollection, taking the collection, a prior map and the minimum and maximum durations. The existing caller keeps passing 10 and 300, and the personal source calls it with 60 and 6 * 3600 and the previously cached items as prior. The fallback branch still hands a plain item's id to iaItem as a single identifier, so one call covers both kinds of link. One edge needs a look. The fallback passes an empty prior, so whether a plain item still recovers from a failed fetch the way it did through prev[id] has to be checked, not assumed. Channels that end up with no items are still filtered out. importCode appears to be unused now and can probably go, though its callers still need a look.

The test should use a collection fixture (classic_tv) next to the existing item. The collection should list "The Harbor Job" then "Harbor Lights". The item should still list its two videos. Playing the collection channel should give an archive.org download address. The Funkwhale test becomes a plain check that paid, saved tracks load and play, which leaves the assertFalse import unused.